The date formatting helpers still read their format strings through the old core resource holder. That leaves them out of step with the rest of the app, which now resolves string IDs through the shared app resource class. They should look up date, date-time and time formats the same way everything else does.

Right now formatDate, formatDateTime and formatTime in DateFormatUtils each call context.getString on an ID from CoreResources.StringResources, then build a SimpleDateFormat from that pattern. Other parts of the project are being moved to com.elmetia.res.AppResources. PullRefreshView, for example, stops using ResourceTool and reads its strings, layouts, views and drawables from AppResources. Keeping this utility on CoreResources would leave two parallel lookup paths for resource IDs, so I am pointing it at AppResources.StringIds.

The fix is only the import and the three ID references. The formatting logic stays exactly as it is. Before this builds, I need to confirm that AppResources.StringIds really defines dateFormat, dateTimeFormat and timeFormat. I also want to check whether anything else still imports CoreResources before I drop it. A quick test should format a known Date with each helper and check that the output matches the configured patterns. That shows the IDs resolve to the same strings they did before.